The sound on/off screen behaves unlike the other settings list screens. Pressing the up arrow closes it instead of moving the highlight, and the other arrow keys do not map to up, down, left and right. When the screen opens, the highlighted choice comes from a default flag, not from the user's saved sound setting, so it can show the wrong state. The shared list-screen base and command set are being moved to one vocabulary across all settings screens, and this screen has to follow. Arrow keys should navigate, the saved setting should be preselected, and picking a choice should save it and return to the parent.

Right now the constructor sets the soft keys to Commands.c and Commands.e and adds the two items through this.menu. It preselects using UserSettings.getDefaultFlag(). In handleKey, -5 calls confirm(), -1 calls close(), and -2, -3 and -4 call scrollUp, scrollDown and pageDown. So "up" leaves the screen, and the other keys are shifted by one. The sibling screens, SpeedUnitScreen and CalorieUnitScreen, treat -1 to -4 as up, down, left and right, and that is the behaviour I want here too.

The ListScreen base and Commands are being renamed throughout. The key hook becomes onKeyEvent and the item callback becomes layoutItem. The soft keys become SELECT and BACK, items are added with itemList.addItem, highlighting uses selectItem, and the input gate becomes Screen.isInputEnabled. Other parts of the API become setSelectedIndex and transitionFrom. I could fix only the key table and keep the old names. But this class works by overriding base hooks. If the base now calls onKeyEvent and layoutItem, then methods still called handleKey and itemSelected would stop being overrides without any warning, and the screen would ignore keys and choices. So I rename everything in step with the siblings. Then -5 calls select(), -1 to -4 call moveUp, moveDown, moveLeft and moveRight, and -11 still calls goBack(). For preselection I read UserSettings.getInstance().sounds, the same field the selection handler writes.

Edge cases. selectChoice only handles 0 and 1, so any other stored value leaves neither item highlighted. The choice handler stores the value and calls SettingsForm.refreshItemLabels() only when the chosen item differs from getSelectedItem(). Choosing the item that is already highlighted changes nothing and the screen still returns to the parent. goBack does nothing while input is disabled; when input is enabled it resets the index to 0 and transitions to the parent. I still need to check that every other subclass and caller of the renamed base members is updated, since any one that is missed breaks the build or silently stops overriding.

Tests should cover these points:
- -1 and -2 move the highlight without leaving the screen.
- -11 returns to the parent, and an unknown code returns false.
- Opening the screen with sounds set to 0 or 1 highlights the matching item.
- Choosing the other item updates sounds and refreshes the parent labels; it probably also saves, so I will confirm that after the refresh.
- Choosing the current item leaves sounds unchanged.